The shared helper that gates network work says it checks "connected or night mode", but night mode is not what it tests for. Its name misleads anyone reading the many call sites. It should be named for what it really checks, with no change in behaviour.

In the alert sound picker, `offline` is set from the negation of `AppUtils.isConnectedOrNightMode(context)` and is forced to true when the built-ins did not load. Later, before `extraItems` is filled, the helper is checked again. If connectivity has dropped by then, `onSuccess(null)` runs straight away. The same helper gates downloads, searches, streaming and fetches in many other classes. Each of those reads as though night mode bypasses the connectivity check, and that is not what the helper is about; the other case it allows is probably a TV device.

I am renaming the helper to `isConnectedOrTv` and leaving its logic and every call site's control flow alone. That is a plain name swap, not a rework. Every caller has to move together, including the files I have not touched yet, or the build breaks. Some comments still say "night mode", such as the one in `MasjidApi`, and probably need a look as well. Tests should confirm that nothing changes. The picker must stay offline when `loaded` is false, and when the second check fails it must still take the `onSuccess(null)` path.